The shop-info test that taps map navigation with location turned off does not really turn location off. It switches off the GPS and network providers on the wrong LocationManager, so the app still sees them as on. The test should disable the providers the app actually checks, so it truly covers the "only warn" path.

Right now navigationWithoutLocationOnlyWarns gets a LocationManager from the application's getSystemService(Context.LOCATION_SERVICE). It disables GPS_PROVIDER and NETWORK_PROVIDER on that manager's shadow, then clicks tv_shop_map_navi. The navigation code probably asks GPSInfoProvider, which keeps its own manager in a static field. Under Robolectric that field can be a different instance, for example one cached from an earlier test's application. If so, the shadow this test changes is not the one the click checks. ShopInfoJobsTest's navigateAndRoute enables GPS the same way and has the same weakness.

I will point both tests at GPSInfoProvider.manager and change its shadow, instead of trying to keep the static in step with each new application. That keeps the tests on the exact object the app reads. If GPSInfoProvider.manager can be null before the provider is first used, this could break, so I still need to check when it gets set. The Context and RuntimeEnvironment imports in this file may stay in use elsewhere, which also needs a look. With both providers off, the test should show that tapping navigation only warns and starts no navigation screen.